The first argument of every command encoder method carries the application's identifier, but each implementation names it differently. The message set C encoder calls it commandId, the shared base class calls it connectionHandle, and the two ITS encoders call it versionId and requestId. Anyone reading or calling these methods is led to think the value is a per-command, per-connection, per-version or per-request id, when it is always the same application id. The parameter should carry one name across all encoders, and comments that repeat the old names should match it. Encoded output must stay the same.

Every encode method in the message set C encoder takes a long as its first parameter, currently called commandId, and all but the WSA methods pass it straight to createCommand before filling in opMode and UPER-encoding the result. The WSA methods take the same parameter and ignore it, because each one throws EncodeFailureException with "WSA is not supported in message set C". The base class, CauseCodeMapper, handles register, deregister and facility subscribe/unsubscribe, and calls the same value connectionHandle. The two ITS encoders call it versionId and requestId. Across these classes the value plays one role: it is the identifier the command is built for.

The drift is easy to explain. Java does not require implementations to use the interface's parameter names, so each class picked its own. Those names now suggest meanings the value does not have. In this encoder, commandId sits right next to messageId, and a reader could fairly think the first argument identifies the command rather than the application. The inline comment that says every method "builds a new command for commandId" makes that reading stronger.

I am going to rename the parameter to appId in every override: the message set C encoder, the base class methods it inherits, and both ITS encoders. I will also update the comments that name it, including the pattern comment at the top of encodeEnableDisableFacilityModule and the comments in the ITS encoder that refer to versionId. I considered wrapping the value in a small identifier type so the compiler enforces its meaning. That would change the CommandEncoder signature and every caller for no change in behaviour, so a plain rename is the right size for this. I also considered renaming only this file, but that would leave callers reading four different names for one concept.

The rename does not touch the method bodies beyond the variable reference. The same value still goes to createCommand, createItsCommand or buildCommand. messageId stays in second position with the same name. The WSA stubs keep throwing the same message, and the payloads are untouched: CanInject validation, the StationInfoSubscribe groups, and the ManualPosition copying all stay as they are. Because the methods are final overrides and Java binds arguments by position, no caller has to change. Some comments still use the older wording, such as "connection handle" in the base class and "request id" in one ITS encoder's deregistration path. Those still need a look so the documentation matches. The CommandEncoder interface declaration itself probably also needs the appId name, so that the contract reads the same as its implementations.

The one thing to be careful about is a missed reference. If a body still says commandId after its parameter is renamed, the build fails, and that is the check I want. A mismatch in a comment fails nothing, so I will search each encoder for the old names afterwards.

The behaviour must not move, so a test should pin it. It should encode a few representative commands from this encoder, for example encodeSetCamDcc, encodeNavSubscribe and encodeCanSubscribe, with a distinctive first argument, and assert that the decoded ItsCommand carries that value. It should also assert that each WSA method still throws EncodeFailureException. A similar check on encodeRegisterApp in the base class and in both ITS encoders would confirm that the value travels through unchanged after the rename.